Tidy up readability in GameApiClient. In newScanRequest the outgoing request variable has a confusing name, and the parsed response goes into a temporary that is returned on the next line. In convertToItemRarity the key iterator is a raw type, which forces a cast and causes unchecked warnings. Behaviour must not change. The code just needs to be clearer and compile cleanly.

In newScanRequest the builder result is stored in `requesthtmself`. The name is unclear, and since it only holds the HTTP request passed to `newCall`, I'm renaming it to `httpRequest` at both of its uses. After the success check, the body is deserialized into `scanResponse` and then returned straight away. Returning the `objectMapper.readValue` result directly keeps the same semantics. The `finally` block that handles `resp` still runs, and a parse exception propagates exactly as before. I'm leaving the lookups through `lmyReq` and `asciiReq` alone. This is a naming and clarity pass, not a rework of how the URL or media type is resolved.

In convertToItemRarity, `filterdata.keySet().iterator()` is assigned to a raw `Iterator`, so each `next()` needs a `(String)` cast. Typing it as `Iterator<String>` drops the cast and the raw-type warning. This relies on `keySet()` returning a `Set<String>` for this JSONObject type, which I'll confirm against the library in use. If it returns a raw set, the generic assignment would itself be unchecked. I could rewrite this as an enhanced for loop, but I'll keep the explicit iterator to keep the edit small. Nothing else in the file depends on these locals. Existing tests should pass unchanged. A test should confirm that the map keys and values become `ItemRarity` entries and that a non-success response still throws.